A download request that comes back with HTTP 200 or 304 can still end in a warning in the log and a call to the callback's onFailure. Those codes mean success or not-modified. Reporting them as failures gives misleading logs and makes callers treat a good outcome as an error.

Right now the request handler checks a few conditions and returns early when one matches. When nothing matches, it falls through to a single tail that always logs a system warning with the request tag and response code, then calls callback.onFailure(). So any 200 or 304 response that does not hit one of those earlier returns is reported as a failure. That probably happens when a not-modified reply or a successful reply is handled without returning. I am keeping the early-return structure and guarding the tail instead: the warning and onFailure run only when responseCode is neither 304 nor 200. That limits the change to the misreporting. The MalformedURLException handler and the other catch paths stay as they are.

I still need to check that a 200 or 304 reaching the tail has already reported its outcome to the callback somewhere. Otherwise, with the guard in place, the caller would hear nothing back for those codes. A test should send 304 and 200 responses that reach the tail and check that onFailure is not called and no warning is logged. It should also check that a code such as 500 still triggers both.